The home screen's connection status only reflects whether a device is present in the device state. It ignores the controller's own connection state, so when the controller drops back to connecting, the home screen keeps showing connected. The status should follow the controller's connection state and report connected only when a device is actually there.

Right now `connectionStatus` in `HomeViewModel` is built only from `StatusFlow(controllerState.deviceState, 6)`. It is shared with `AWAIT_CONNECTION` as the initial value. The constructor already reads `controllerState.connectionState` and constructs a `StatusCombineLambda`, but it throws the lambda away and never uses `connectionState`. That is why a change to CONNECTING never reaches the UI. The fix is to keep the lambda and feed both the device-derived status and `connectionState` into an `X_2` combine flow. The shared flow stays unchanged, with the same scope, the 5000L start policy and the `AWAIT_CONNECTION` initial value. `StatusCombineLambda` needs a real body: it passes the device status through when the connection state is CONNECTED and otherwise returns the connection state. I'm using the combine type that `adsFlow` already relies on rather than writing a new operator.

In the home test, after the screen reaches CONNECTED, setting `connectionState.value = CONNECTING` should move `connectionStatus` to CONNECTING. Separately, the onboarding view model's state flow is built but never stored. I'll expose it as `uiState`, list it for the onboarding screen in `MainActivity`, and have the onboarding test await that field instead of rebuilding `MappedFlow`.